The preset utility classes declare their COMPATIBILITY level as a de.galberex.base.Count. That level lives in node wizard metadata next to NAME, which is otherwise built from pb types. Declare it with the pb unsigned integer type instead, so every preset speaks the same pb vocabulary and the metadata-building code gets the type it expects.

Today ZoomPhonePremisePeeringPbxUtils declares COMPATIBILITY as Count.valueOf(1) and imports de.galberex.base.Count for that purpose. Its neighbours such as CiscoWebexCallingUtils, GnTelSipTrunkUtils and BandwidthComUtils follow the same pattern. The constant is stored with NAME in the wizard metadata. I'm moving all of these to de.galberex.pb.PbIntUnsigned so the metadata side works with a single pb type, and probably drops Count from that API. A conversion or wrapper at each use site would keep two types in circulation, so I'm not doing that. Count disappears from the imports entirely, which suggests it isn't used anywhere else in this class.

The numeric value must not change. This class stays at 1, and a changed value would break compatibility checks on existing metadata. It's a mechanical swap in every preset class. I still need to check where COMPATIBILITY is read, whether in buildMetaData or the metadata readers, and confirm they accept PbIntUnsigned. A test should confirm that the metadata written for this preset still records compatibility 1 alongside NAME.